Each call to `setContent()` in `ClockingPunchViewModel` starts another collection of the clocking flow. If setup runs more than once, several collectors each push content into the UI state, which duplicates work and can render stale or conflicting content. Content should be collected only once per view model.

Right now `setContent()` launches a fresh coroutine in `viewModelScope` every time it is called. Each coroutine collects `clocking` and builds content from it. The comment says later edits re-render on their own through the flow, so a single collector is all that is needed. A second call just adds another parallel collector that writes to `_uiState`. I still need to check how many call sites reach `setContent()`; it is probably invoked from init and possibly again on refresh or experiment updates.

I'll keep a nullable `Job` field and return early if it is already set, otherwise store the launched job. I considered cancelling the old job and relaunching, but that throws away an active collector for no gain, since the flow already delivers updates. Nothing resets the field, so content can never be restarted after the first launch. That fits the flow-driven design. A test should call the setup path twice, emit one clocking value, and assert the content is built only once.